The settings object exposes its properties in snake_case (show_index, agree_home_protocol, app_version, no_prompt_permit, show_guide, flash_info, user_info), which clashes with Kotlin naming conventions and the rest of the codebase. I want these accessors renamed to camelCase so callers read naturally, without users losing the settings already saved on their devices.

AppSettings is an MmkvHolder whose properties delegate to MmkvValue or MmkvObject. The MmkvValue ones pass an explicit key string ("show_index", "agreed_home_protocol", "version", "agree_home_version", "show_guide"), so I can rename the Kotlin properties to showIndex, agreeHomeProtocol, appVersion, noPromptPermit and showGuide while keeping those literals unchanged. Stored values then still resolve, and the defaults (0, false, true) stay the same. Every caller in the app has to move to the new names too. The compiler will flag any I miss.

The Parcelable ones behave differently. MmkvObject has no key argument and uses property.name as the MMKV key. Renaming flash_info and user_info to flashInfo and userInfo therefore also changes where they are stored, and anything written under the old names will no longer be read back. The section header marks them as temporary values, but whether dropping old data is acceptable, or whether an explicit key or a one-time migration is needed, still needs a look. A test should write through each renamed MmkvValue property and read the raw MMKV key to confirm it is unchanged. It should also cover what reading flashInfo and userInfo returns when only the old key holds data.